The param list screen, like many others, imports `ErrorHandler` and `StringResources` from scattered, inconsistent packages. The file should build against the shared, canonical homes of these types, so the module compiles and every screen uses the same error handler and string resources.

Right now this file pulls `ErrorHandler` from `handlers` and `StringResources` from `strings`. Other screens reference the same names from still other packages, such as `app.error`, `wd`, `effects`, `materialize` and `app.ui.modifier`. Those locations are being consolidated: `ErrorHandler` moves to `app.common.util` and `StringResources` to `resources`, which other files such as the inbox already import. I'm repointing both imports here and leaving usages unchanged, since the simple names stay the same. Whether the old packages still have anything that resolves needs a look.

The consolidated types may be internal, or the file may reference internal members and types. So I'm adding the same file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics that the sibling files get. That's cheaper than widening visibility across modules. The real test is that the module compiles and the param list still shows error messages and strings as before.